Logging across the app goes through single-letter methods and a single-letter class, such as Logger.b, Logger.c and com.orhanobut.logger.b. Nobody reading a call site can tell what level a message is logged at. The study-online web screen, the policy quick-create screen, the task screen, the push receiver and the member screen all log this way. The calls should use the logger's readable, level-named API (debug, info, error) so that each message's level is clear at a glance. The messages, their tags and when they are logged should stay as they are.

In this activity every log call goes through Logger.b. That covers the long-pressed image URL, the confirmed picture URL, onPageFinished and shouldOverrideUrlLoading in the WebView client, the tagged "Acmeurl" call after the URL is loaded, and the app_goback_root JavaScript bridge. Nothing at the call site says what level b stands for. Other files use com.orhanobut.logger.b.a, b.b and Logger.c, and one imports the class b directly, so these unclear one-letter names are used all through the app rather than being a local habit.

The fix is to map each call to the level-named method. The pairs I am using are b to Logger.d, a to Logger.i and c to Logger.e, and the other files follow the same mapping. Here every call is a b, so each becomes Logger.d. The one-argument and the tag-plus-message forms both stay, so "Acmeurl" is still the tag for the URL log. I could have added a local wrapper with readable names, but that keeps the unclear layer and adds another one. I could also change levels while I am here, but that would alter output. I am keeping it a pure rename so behaviour does not change. I am not touching the message text or where the calls sit.

The wider work covers PolicyQuickCreatActivity, BgbDoTaskActivity, MyReceiver (whose import moves from the class b to Logger) and MemberActivity, plus other files. After the change I should search for any leftover calls on b and c and for imports of the class b. Otherwise the build breaks, or a mapping is left half done. There is little here to unit-test. The real check is that the project compiles and that the logs still show the same text and tags at debug level, for example the "webview finish" line when a page loads.